The refer-and-earn list adapter uses local variable names that don't say what they hold. There is a generic `string` for the item description, `mygetstring` and `mygetstringcv` for the same share text in two click handlers, and a dialog called `premium_dialog` that actually tells the user an app isn't installed. Anyone reading or changing the sharing or fallback-alert code gets misled, especially by the premium name. I'd like these locals renamed to describe their contents. Behaviour must not change: the same share text, image and alert as today.

The adapter's view binding reads the item description into a local called `string` and splits it on commas with a StringTokenizer into `first` and `second`. Two click listeners each build a share intent the same way. They load `R.string.refer_share` into a local, decode the `refer_share` drawable, save it to a temp file through `StaticClassMethod.saveTempBitmap`, and send the text plus `offer_link` through a chooser titled "Refer and Earn". One listener names that local `mygetstring` and the other `mygetstringcv`, although they hold exactly the same value. Further down, the branch taken when the target app is not available builds a Dialog from `app_not_installed_alert`, wires `btn_ok` to cancel it, and shows it. That dialog is called `premium_dialog`.

The problem is naming, not behaviour. `string` gives no hint that the value is a comma-separated description. The `mygetstring` names describe how the value was obtained rather than what it is, and the `cv` suffix suggests a difference between the two handlers that doesn't exist. `premium_dialog` is the worst. It looks copied from some premium-upgrade prompt, and a reader could reasonably assume this branch has something to do with premium features when it only reports a missing app.

I'll rename them: `description` for the tokenized value, `referText` for the share text in both handlers, and `notInstalledDialog` for the alert. Giving both handlers the same name is deliberate. It makes it obvious that they compute the same thing, and since each lives in its own anonymous `onClick`, the two declarations don't clash. Because the dialog is `final` and captured by the inner OnClickListener, the rename has to reach the reference inside `onClick` as well as every setup call.

The duplicated share logic in the two listeners could be pulled into one helper. The identical bodies practically invite it. I'm not doing that here. This task is purely about readable names, and merging the handlers would move code around and widen what a reviewer has to check. It can be a follow-up. I'm also leaving view-field names like `tv_invite_title` and `btn_ok` alone, since they follow the project's existing view-id convention.

All of these are method locals, so no other file references them and nothing outside this adapter needs touching. I must be sure to rename every use. The `requireNonNull(...getWindow())` call and the later `getWindow().setBackgroundDrawable` both go through the dialog variable, and a missed reference would simply fail to compile, which is an easy catch. The edge cases in this code stay exactly as they are. `tokens.nextToken()` is still called twice without checking `hasMoreTokens()`, so a description without a comma would still throw, and both share handlers still swallow exceptions with `printStackTrace`. The rename neither fixes nor worsens any of that.

There's no new behaviour for a test to pin down. A build proves every reference was updated. If there's any instrumentation around the adapter, it should still see both share buttons produce a chooser titled "Refer and Earn" whose text is the `refer_share` string followed by `offer_link`. The not-installed branch should still show the alert and dismiss it on OK. A quick manual check of both share buttons and the fallback dialog on a device would confirm nothing shifted.